The digital ticket code list does not compile. DigitalCodeAdapter reads several members of TicketCodeAndSeatInfoVO (the digital-code/identity-number support flags and the grouped seat codes with combo) as if they were properties, but the VO exposes them as functions. The list needs to build again and behave exactly as before. The identity row must hide when both digital code and identity number are supported, and the spacer must show when either is supported.

Right now the adapter uses property syntax on TicketCodeAndSeatInfoVO. It reads isSupportDigitalCodeBothIdentityNumber to decide whether to hide tvIdentityNumber, passes groupSeatPlanSeatCodeWithCombo to comboSeatAdapter.setData, and checks isSupportDigitalCode and isSupportIdentityNumber to toggle ivSpace. These names are probably declared on the VO as ordinary functions. Kotlin only maps property syntax onto Java-style getters, so the calls don't resolve. I'll switch the call sites to explicit calls. The other option is adding property wrappers to the VO, but the related views (TicketQrCodeView, TicketCabinEn, DigitalCodeSeatAdapter) are moving to call syntax the same way. Wrappers would leave two ways to read the same value.

The null handling must not change. The first check relies on the smart cast after `ticketCodeAndSeatInfoVO != null`. The seat-data call keeps `?.`, so a null info still passes null to setData. updateSpaceVisibility keeps the `?.… == true` comparison, so a null info still hides ivSpace. Nothing else in the bind logic should move. Sibling files still need their own call-site updates, such as getQty(), isSeatTicket() and setMasked. A test should pin down four things: tvIdentityNumber is GONE when both flags hold, ivSpace is VISIBLE when either flag is true, ivSpace is GONE for a null info or when neither flag is set, and the combo seat adapter gets the VO's grouped seat list.